The member-injector classes, JobItemCellInjector among them, implement an interface with the opaque name r4.b_2 and import services from scattered, inconsistent packages such as push.PushService. They should implement Dagger's MembersInjector and take their dependencies from the consolidated service packages, so the injection code reads clearly and builds against one layout.

Right now JobItemCellInjector is an abstract class implementing r4.b_2, an interface whose name tells a reader nothing. It imports PushService from push. Its static setters, such as injectImageLoader, write package-private fields like imageLoader straight onto JobItemCell. Its doc comment says this has to happen before the constructor body uses zoneIconMapper. The other injector classes have the same mix: PushService comes from app.data, app.service or push, LanguageCenter from app.language or localization, and SessionManager from n5, app.data or app.service. I am moving all of them onto services, language, store and similar packages. I am also switching the implemented type to dagger.MembersInjector, which is what r4.b_2 appears to stand for.

This is a rename, not a rewrite, so the static setters and the fields they assign stay as they are. I drop the fully qualified style some files use and add the import next to the existing ones. Since the interface isn't parameterised at the use sites here, I leave it raw instead of guessing type arguments. I still need to check that every remaining reference to r4.b_2 and to the old package paths elsewhere in the project is updated. Otherwise compilation breaks. A build plus one injection test per cell, checking that imageLoader and the other fields are set, covers this.